Dialog call sites across the app use the custom alert dialog builder inconsistently, so it is hard to see at a glance which entry points a dialog goes through. I want the dialogs in the "More" screen, namely the new-version prompt and the exit-to-login confirmation, moved onto the builder's second spelling for setting the title and showing. Other screens are being moved the same way. What users see must not change: the same titles, messages and buttons, and the same button behaviour.

This screen builds two dialogs with CustomAlertDialog.Builder. The first is the update prompt. Its neutral button starts the download, and its positive "ignore" button has a null listener, so it only closes the dialog. The second asks the user to confirm exiting to login, with an OK neutral button and a cancel positive button. Both call setTitle with a string from getResString and finish with show(). The builder's second spellings, setTitle2 and show2, only delegate to setTitle and show. So I switch just those two calls in each chain and leave setMessage, setNeutralButton and setPositiveButton as they are. The button wiring and the try/catch logging around the download stay untouched.

Because show2 returns the same AlertDialog that show returns, any chaining on the result keeps working. ConnectionEventHandler relies on this when it calls setCanceledOnTouchOutside on the result. Titles here are CharSequence values, so the string overload of setTitle2 applies. Other call sites elsewhere pass strings too, and none of them passes a resource id to setTitle2. A test should open each dialog and check three things: the title and message text are unchanged, the neutral button still triggers the download or the logout, and the ignore or cancel button only dismisses. I still need to check the remaining files that are not yet converted, so the project ends up using one spelling consistently.